When a payment comes back pending with a client token that carries a Multibanco voucher (entity, reference, expiry) or a QR code, the checkout never passes that information on. The buyer cannot see what to pay. The app should receive it through an onCheckoutAdditionalInfo callback on both the headless and the drop-in listeners, and the drop-in sheet should show it. A voucher is paid later, so the checkout should end with the payment pending rather than waiting on a resume.

Today the Pending branch of PostTokenizationEventResolver decodes the client token and goes straight into the resume path. That means 3DS authentication when the intent is THREE_DS_INTENT, and otherwise whatever follows. Nothing looks at entity, reference, qrCode or qrCodeUrl on the token, so a Multibanco voucher or a QR code is dropped silently. My plan is to ask the additional-info resolver for the token first. A token with both entity and reference counts as a voucher, and one with a QR code or QR URL counts as a QR code. Anything else gives null, and the flow stays as it is. With fromHUC set, the info goes to the headless listener. Otherwise it is emitted through the Primer instance, which probably leads to the drop-in sheet showing it.

A QR code still needs the resume flow, because the buyer scans it and the status is resolved afterwards, so I let it fall through. A voucher is different: nothing happens until the buyer pays at a bank. For that case I complete with PaymentDecision.Success when the decision carries a payment, and send onResumePending with the payment method type when it does not, then return. Because of this, the sheet's showSuccess has to keep the voucher on screen instead of replacing it. Tests should cover four things: a voucher token emits the info and completes without resuming, a voucher without a payment reports pending, a QR token emits the info and still resumes, and a plain token behaves as before.